The leaderboard subscription does not deliver sponsor image details properly. Sponsor images have a `link`, a `logoAsset` and a `logoDarkAsset` (the replacements for the deprecated `logo` and `logoDark`), but the subscription never asks the server for them. A live leaderboard update therefore has no data for fields that the model treats as required. This should match the leaderboard query and the odds-to-win operations: a subscription update should carry each sponsor's link and both image assets, with org, path, fallback, asset type and delivery type, so sponsor logos render and stay correct as updates arrive.

Today the `SponsorImage` class inside `OnUpdateLeaderboardV2Subscription` declares `link` as a non-null String. It types `logoAsset` and `logoDarkAsset` only as the fragment interfaces `InformationSectionFragment.SponsorImage.LogoAsset` and `LogoDarkAsset`. No concrete class for those assets exists in this operation, so nothing exists to build when a response is parsed. The `OPERATION_DOCUMENT` is also behind. Its `InformationSectionFragment` selects only `accessibilityText logo logoDark` under `sponsorImages`, and the document has no definition for an image asset fragment. The model expects fields the server is never asked for. Any update that carries sponsor images probably fails to map onto the required `link` and asset fields, or leaves them empty.

The fix is to make this operation agree with the fragment as it now stands. The leaderboard query and both odds-to-win operations are being brought in line in the same way. Inside `SponsorImage` I'll nest concrete `LogoAsset` and `LogoDarkAsset` data classes. Each carries `__typename`, `imageOrg`, `imagePath`, and the nullable `fallbackImage`, `assetType` and `deliveryType`. Each implements both the `InformationSectionFragment.SponsorImage` asset interface and `ImageAssetFragment`, so callers can treat either one as a plain image asset. `SponsorImage` then declares its properties with these nested types rather than the bare interfaces. That still satisfies the overrides, because Kotlin allows a covariant override of a `val`. It also gives the adapters a real type to build. Keeping the fields typed only as the interface and deserialising into some shared class elsewhere is the other route. I'd rather follow the per-operation nested-class pattern this file already uses for every other selection.

The document has to change with the model. I'll add a definition of `ImageAssetFragment` on `ImageAsset` selecting the five fields. I'll extend the `sponsorImages` selection with `link`, plus `logoAsset` and `logoDarkAsset`, each spreading `ImageAssetFragment` with `__typename`. While rewriting the string I'll write the variable as an escaped dollar (`\$id`). That replaces the current trick of splitting the literal around `"$" + "id"`. It reads more clearly and still yields a literal `$id`, not a Kotlin template. The surrounding comment warns that merging the pieces into one literal would break things. Its wording probably needs a look so it matches the escaped form.

`OPERATION_ID` is derived from the document text, so it must change whenever the document changes. Otherwise a server that registers operations by id would see a mismatch. The new value has to be the hash of the exact new document, including its double spaces between fragments. If it is computed from a slightly different string, it will be wrong without any visible error.

Other pieces need to move in step. `OnUpdateLeaderboardV2Subscription_ResponseAdapter` probably needs to read `link`, `logoAsset` and `logoDarkAsset` and construct the nested classes. The `ImageAssetFragment` interface must exist in the fragment package with the five properties and `__typename`. I still need to check the import order and that `InformationSectionFragment.SponsorImage` itself declares these members. The three nullable asset fields need care. A response that omits `fallbackImage`, `assetType` or `deliveryType` must still parse, while a missing `imageOrg` or `imagePath` is a real error.

A test should check several things. `OPERATION_DOCUMENT` should contain the `ImageAssetFragment` definition and the expanded `sponsorImages` selection, with a literal `$id` in both places. `OPERATION_ID` should equal the hash of that document. A sample subscription payload with a sponsor image should parse into `SponsorImage` values whose `logoAsset` and `logoDarkAsset` are the nested types, are instances of `ImageAssetFragment`, and keep null optional fields as null.